When a PollutionEndManEntity is saved and reloaded, for example after a world reload or a chunk unload, its second-phase health is not kept. The entity comes back with the default value. The second-phase health should survive a save and load so the fight continues where it left off.

The entity already has save and load overrides, m_7380_ and m_7378_. They write and read only the team name under "EntityTeam", and the load side falls back to POLLUTIONER if the name is unknown. The second-phase health lives in the synced entity data under TWOHEALTH and is never written to the compound. On load, whatever default the data was registered with probably wins. I'll store it as an int with m_128405_, read straight from f_19804_.

On load, I'll only set TWOHEALTH when the compound has the "TwoHealth" key. Older saves without the key then keep the registered default and are not forced to zero, which is what m_128451_ would return for a missing key. Writing into the synced data, rather than into a separate field, keeps clients in step. A test should save an entity with a nonzero TWOHEALTH, reload it and check the value matches. It should also check that a compound without the key leaves the default untouched.